The registration screen reaches the app's shared services through names that no longer agree with each other. The session is called `userSession`, the registration API is called `registrationRepository`, and the bus is called `busRegistrar`. Other screens use yet other names for the same objects, so the registration flow does not line up with the rest of the app. The registration activity should get the session, event tracker, crash reporter, registration API, form store, GCM repository and event bus through the same accessors as the other screens. Inactivity timing, presenter setup, analytics events and bus registration must keep working exactly as before.

Today `RegistrationActivity` reads its collaborators straight off `JS.getInstance().factory`, using property-style names: `userSession`, `registrationRepository`, `gcmDbRepository`, `registrationFormStore`, `eventTracker`, `crashReporter` and `busRegistrar`. These are used in several places:
- `onUserInteraction` restarts the inactivity timer from `userSession.inactivityTimeout`.
- `createPresenter` gathers the repositories, stores, session and tracker for `RegistrationPagePresenterImpl`.
- The null-adapter branch of `onStepViewAttached` sends a "Reg_Null_Adapter" event.
- The `getCurrentPage` failure path reports to the crash reporter.
- The setup code registers the activity on the bus.
- The Hindi/English toggle on `AboutMeFragment` tracks a "Help" event keyed by the session key.

The trouble is that the wider codebase names these same objects differently in each place. `PhoneVerificationActivity` calls `userSession()` and `eventTracker()` as functions. `ProfileForFragment` and `IncompleteProfileYourInfoFragment` use `userSessionStore`, and `IncompleteProfileYourInfoFragment` also uses `analytics`. `AboutMeFragment` uses `tracker` and `factory.eventBus`. The factory is being settled on one set of explicit getters: `getSessionManager()`, `getEventTracker()`, `getCrashReporter()`, `getRegistrationApi()`, `getGcmDbRepository()`, `getRegistrationFormStore()`, plus `getTokenProvider()` in `ChangePasswordActivity`. The event bus lives on `JS.getInstance().eventBus` rather than on the factory. This activity has to follow suit, or it stops agreeing with the factory everyone else uses.

I could add alias properties on the factory so the old names keep working. That would preserve the same sprawl of names this work is meant to remove. Renaming at each call site is mechanical, and it keeps one name per service.

A few points need care:
- `preferenceStore` and `settingsStore` are still read as properties in `createPresenter`. I am leaving them that way, but I should confirm the factory still exposes them under those names.
- Registration on the bus moves from `factory.busRegistrar` to `JS.getInstance().eventBus`. I need to check that any matching unregister in this activity goes to the same bus instance. If it does not, the activity would be registered on one bus and unregistered from another.
- The local in `createPresenter` is still called `userSession` and is passed into the presenter. It now holds whatever `getSessionManager()` returns, so I should probably check that its type still fits what `RegistrationPagePresenterImpl` expects.
- The inactivity guard stays the same: a timeout of -1 still means no timer is started.

The minimum check is that the project compiles against the renamed factory API. Beyond that, a test should confirm four things:
- The presenter is built with the same session manager and tracker the rest of the app sees.
- A user interaction with a -1 timeout starts no timer, while any other value does.
- The activity receives events posted on `JS.getInstance().eventBus` after setup.
- The "About Me"/"Help" event still carries the current session key.